Two problems show up in the hot live list. First, when a row is recycled for a room whose room_model is neither "0" nor "2", it still shows the live or movie status animation from whatever room the view held before, which misleads users about the room's state. Second, tapping the notice ticker in the header when there are no notices can crash the app. Rows should show no status indicator for other room models, and tapping an empty ticker should do nothing.

In the item binding, mLiveStatus only gets a GIF loaded when room_model is "0" (icon_live_ing) or "2" (movie_live). For any other value nothing touches the view, and the existing comment admits that. Since the RecyclerView reuses holders, a view that last showed a live animation keeps it when bound to a room with a different model. The fix is a final else that clears the image with setImageDrawable(null). I could instead hide the view with visibility. But then the "0" and "2" branches would have to make it visible again, which is more state to keep in sync. Clearing the drawable is enough. It's probably worth checking whether a Glide load still in flight from the earlier bind could land after the clear. Whether GlideUtil cancels the old request is unclear, so I'll check it. I'll also update the comment so it matches the new behaviour.

In the header, the ViewFlipper click listener calls mList.get(getDisplayedChild()) with no guard. If mList is empty, that throws an IndexOutOfBoundsException. I'll wrap the jump in an isEmpty check and keep the startFlipping call and the logo listener unchanged. A test should bind a holder with room_model "2" and then with "1", and assert that mLiveStatus has a null drawable. It should also click the flipper with an empty list and confirm there is no crash and no jump.